After loading more products in the products tab, a tab reload (message what 0) keeps the stale load-more state. The list does not cleanly show the first page again, and a later "load more" behaves incorrectly. A reload should behave exactly like a pull-to-refresh, so paging starts over.

Today the what 0 case in the UIRefreshHandler of ProductsTabActivity only starts a LoadProductsPageRunnable for the current baby and page 0. Its comment says it does this "without changing the load mode". So if the user has just paged with load more, mLoadMode, mArtListSumData and mArtTotalCount still hold values from that load more. The reload then probably gets treated as another append, or the counters no longer match what is on screen. The fix is to reset those three fields before starting the thread, setting mLoadMode to 1 and both counters to 0, so it matches what a pull-to-refresh does. I'm copying the values the refresh path uses rather than giving the handler its own reset logic, and I'll update the comment to match.

In BabiesTest, right after the load-more path has run out of pages and shown the "no more" toast, the test should broadcast Message.obtain(null, 0) through AppManager. It should then check that the adapter goes back to 12 items and that clicking the footer loads more again, reaching 13. That covers both the reset and the paging after it. The existing drag-to-refresh check then runs as before.